The device attestation manager, and several neighbouring classes such as the attestation validators and the data upgrade manager, call Kotlin runtime and Gson helpers through short, unclear names like `b.e`, `b.d`, `g_2.e`, `new c()` and `h_2.a`. Nobody can tell from reading them what they do. That makes the null checks, the exhaustive-branch failure and the building of the "no allowed attestation systems" error message hard to review or change. The code should refer to these helpers by their real, readable library names, and runtime behaviour should stay exactly the same.

Right now `DeviceAttestationManagerImpl` validates its constructor argument with `b.e(serviceAccess, "serviceAccess")` and the `Log.getInstance` result with `b.d(log, "getInstance(this)")`. It does the same for `tag`, `nonce` and the `Worker`'s `worker`. When the selected `AttestationSystem` is neither of the expected cases it throws `new c()`, and afterwards it passes `h_2.a` to `LangUtilKt.getExhaustive`. The error path builds its message with `g_2.e(list, null, null, null, 0, null, null, 63, null)`. By the argument names and message strings these look like a parameter null check, an expression-result null check, a no-branch-matched exception, the unit value and a collection join. The names say none of that, so a reader has to guess.

The fix is to point each call at the Kotlin runtime type it means. `b.e` becomes `Intrinsics.checkNotNullParameter` and `b.d` becomes `Intrinsics.checkNotNullExpressionValue`. `c` becomes `NoWhenBranchMatchedException` and `h_2.a` becomes `Unit.INSTANCE`. The join goes through `CollectionsKt.joinToString`. The same import swap is needed in the Safety Detect and SafetyNet validators, where the Gson chain `new g_2().b().i(...)` becomes `new GsonBuilder().create().fromJson(...)`. It is also needed in `DataUpgradeManagerImpl`, whose `f_2` import probably corresponds to `StringCompanionObject`. Other files likely carry the same pattern and still need a look. I keep the message strings passed to the checks unchanged, so any null-check failure reports the same text as before.

The join call needs the most care. The old call passes nulls plus what looks like a default mask of 63, which probably means "use every default". I could keep a defaults-style call, but the synthetic default bridge is exactly the kind of opaque form I want to remove. So I spell out the library defaults instead: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should produce the same list text that feeds into `R.string.error_no_allowed_attestation_systems_available_from_x`. I don't want to lean on the mask reading alone, though, so the test has to confirm the output.

Edge cases are few because behaviour should not move. An empty allowed-system list should still give an empty string in the message. A null `tag`, `nonce` or `worker` should still fail at entry. The exhaustive-branch throw should only be reachable if a new `AttestationSystem` subtype appears. The error code 50018 and the technical component and class ids stay as they are. Ordering matters in `getDeviceAttestation`: the listener registration still comes before selection, and I leave that order alone.

For tests, the key one covers the no-allowed-systems path. It should configure the properties manager with two or three system names and assert that `notifyErrorToUI` receives a `SmartIdError` with code 50018. The message should list the names joined by ", " with no brackets. A second test should pass null into the constructor and into `getDeviceAttestation` and check that it fails, with the parameter name in the message. On the validators, I'd check that a valid payload still parses through Gson, and that a JSON payload that parses to null still returns the invalid result, 50025 for Safety Detect and 50012 for SafetyNet.